The analysis screen has two faults, and both are covered by new tests. First, on a long trace the fine arrow steps do not add up. SorFiles.write builds a trace with eight fine steps per sample. Eight presses past a point should move the bar exactly one sample, but the bar is pulled back to a sample too early. Second, the Init button does not fully clear the screen. On a wide 20 km view, an arrow press after clearing redraws the old trace. The next file opened also keeps a stale slot label instead of its own name, with the second slot showing "SOR2".

MeasureActivity's leftArrowAction counts fine steps with AdetailDelta and BdetailDelta and moves the bar by m_step / INTERPOLATION_FACTOR. It wraps the counter with a hard-coded 3 and 4, so it snaps to a sample every fourth press. That holds only when the factor is 4. When the factor is 8, the bar snaps after four presses even though only half a sample has passed. The fix in MeasureActivity replaces the constants with INTERPOLATION_FACTOR - 1 and INTERPOLATION_FACTOR. The analysis screen's arrow handlers probably have the same wrap and need the same change, for both bars and both directions. The fine step size is taken from the factor, so using the factor for the wrap is simpler than adding a separate counter limit. Both values then always agree.

The test builds a 100 km trace and selects bar A with btnImgA. It zooms in with ten btnPlus clicks so the step is finer than half a sample, then presses the right arrow eight times to land on a sample. It reads aBarXValue, presses eight more times, and checks that the bar moved one pixelDistance, within a tenth of a sample. Reading the first value only after eight presses keeps the check clear of where the counter started.

For clearing, btnInit probably empties the main series but leaves the thinned copies used by the wide view. The next redraw, which an arrow press triggers, then brings the old data back. Clearing has to reset those copies, and probably the file-slot label state too. The test asserts that every point of series(0) is zero after the press. It then opens long.sor and checks that textFileNo1 names it and textFileNo2 reads "SOR2".